If the user leaves the home tab while its ebook or subject requests are still running, and those requests then fail, the app crashes. The failure callbacks still run after the fragment is gone. Leaving the tab early should be harmless: no crash, and no stray error toast.

In HomeEbookFragment, the OkGo callbacks build their toast text with getString(...) and getResources().getString(...). Those calls go through the fragment. Once the fragment is removed it is no longer attached, so a late onError, or the exception path that reports server_side_exception, probably throws because there is no context. I will switch these four spots to mContext.getString(...), which keeps working after detach. Cancelling the requests on destroy is another option, but it touches more code. It also does not help a callback that is already queued.

The test logs in, points the app at an address where nothing listens, opens the home tab, and removes the fragment from android.R.id.content with commitNow. It then waits until the OkHttp dispatcher has no running calls and checks that no toast was shown. I expect ShowToast in BaseFragment to stay quiet when the fragment is detached, but that still needs a look. The callbacks also touch binding.tvNoSubject, so that path deserves checking too.